On the team certification screen, the intro-image grid is fragile. If a submit is refused, for example because of a wrong verification code, the "add image" tile vanishes and the user cannot add or manage pictures before retrying. A failed intro-image upload also loses the tile. When existing images are loaded from the server, the picker still offers the full number of new images, so the limit can be exceeded. The detail callbacks can also crash if they return after the user has left the screen. The grid should survive failures, and the image limit should hold.

The intro images live in mBannerSelectPath, with plusPath as the trailing "add" tile the adapter draws last. On submit, the code loops over mBannerSelectPath and joins every entry with "|" into images, then calls teamAuth() when id is empty or the update path otherwise. That loop must not see the add tile, so the tile is taken off somewhere before the join. I still need to confirm exactly where. Nothing puts the tile back afterwards. If the server then refuses the request, for example with 验证码错误, the grid shows only the real images and the user has no way to add more. The fix is to re-append plusPath right after the join, before branching to teamAuth or the update. The grid is then back in its normal shape whatever the server answers. I also need to check that a successful submit followed by another submit does not leave two tiles.

The upload path has the same problem. When the first selected file exists and imageType is "4", the code removes the last element before calling uploadImage. uploadImage re-appends plusPath only in the success branch, after the returned URLs. So a failed upload drops the tile for good. I'd rather move the removal into the case "4" success handler, keeping the size != 0 guard, right before the URLs are added. Then the tile is dropped and restored in the same callback, and a failure leaves the list as it was. The comment above uploadImage should then describe this new order.

Both detail loaders, the one taking ResultBean and the one taking TuanduiResultBean, rebuild mBannerSelectPath from the server and add plusPath at the end. They never update select_number, so the picker still offers the full count even though some slots are filled. After adding plusPath, I set select_number to IMAGE_SIZE - (mBannerSelectPath.size() - 1). The minus one leaves out the tile.

Those same callbacks call getString, getContext and set text on views. A response that arrives after the fragment is detached would crash. Returning early from both onSuccess methods when getActivity() or getView() is null avoids that. The rest of the form has nothing to update anyway.

For the test, the existing team flow already hits the 请阅读并同意《相关协议》 refusal. After it, I type a wrong code ("000000"), check ckXieyi, and submit. Then I wait for the 验证码错误 toast and assert that the ryTuandui adapter has 2 items: the one intro image plus the add tile. After typing the real code, submitAgreed must go through and store the team, showing that the retry after a refusal still sends the image.